Screens built on the shared base activity still have to cast their view binding and view model back to the concrete type on every access, even though each activity already declares those types as the base class's type arguments (the library screen, for example, declares VideoActionViewModel). The casts repeat across the library, player and video detail screens and their helper runnables and listeners. They hide what the code actually does and pull in imports that serve only the casts. Subclasses and their helpers should reach the typed binding and view model directly, with no change to screen behaviour.

Today the library activity extends BaseActivity with VideoActionViewModel as its view-model type argument. Even so, each use wraps the inherited fields in a cast. Examples include ((VideoActionViewModel) viewModel).getVideoList, ((VideoActionViewModel) viewModel).liveGenre, and ((VodLibraryActivityBinding) binding).b, .c, .e and .f. The player helpers do the same with ActivityPlayerBinding, and the detail helpers with VideoDetailBinding. The casts add nothing, because each activity has already told the base class its concrete types.

The cause is almost certainly how the base class declares its binding and viewModel fields. If they are typed as the generic parameters, the compiler already knows the concrete type and the casts are pure noise. If they are declared as a plain base type, the casts are forced. I need to check BaseActivity first. Where the fields are not yet typed by the parameters, that declaration has to change, and it has to happen before any call site can drop its cast. Once that is done, gridBinding = binding.c, binding.e.setText(...) and viewModel.liveVideos.observe(...) all compile as written.

I prefer fixing the base class declaration and then stripping the casts. One alternative is a typed getter in each activity. Another is caching a local typed copy once per method, the way activityBinding already does in initView. Both keep the duplication and move it somewhere else. A single typed field in the base class removes the problem for every subclass and every helper that reaches into activity.binding. I will keep the existing activityBinding local in the blur setup, now as a plain assignment. It still names the views used by setupWith and setFrameClearDrawable, and rewriting that block is not part of this job.

Behaviour must stay identical, so I am watching a few points. The ordering in the refresh path does not change: getVideoList is called, then the observer is attached. The sourceType == 2 branch still picks R.string.search_movie, and any other value picks R.string.series. The language check stays contains("ar"), and it still mirrors b with setScaleX(-1). The launcher path still makes f visible after launch. The old casts were checked at runtime. With typed fields that check becomes a compile-time guarantee, so no reachable path changes.

The change is not limited to this file. PlayerTask, PlayerEventListener, VideoDetailRunnable and EpisodeSelectListener all cast playerActivity.binding, activity.binding or owner.binding, and they should lose those casts too. After that, the ActivityPlayerBinding and VideoDetailBinding imports that existed only for the casts become unused and should go. EpisodeSelectListener still names VideoDetailBinding for its local variable, so it keeps that type in use. Other activities on BaseActivity probably carry the same casts, and I will search for every remaining one. Any subclass that declares a mismatched type argument will now fail to compile, and it should be fixed rather than cast around.

Most of the verification comes from the build, since every former cast site must compile without the cast. Beyond that, a test should pin down that the library screen's title text follows sourceType. It should check that the back button in b gets scaleX -1 only when the language tag contains "ar". It should confirm that opening a filter shows the blur view f. It should also check that loading data still attaches observers to liveVideos and liveGenre. On the player side, a quick check that the loading and subtitle views still toggle on the buffering status confirms the helpers behave the same.